On the hot-sale list, a failed load-more loses a page for good. The page number moves on before the request goes out. If the request fails, or the server replies with a non-success status, the next pull-up asks for the page after the lost one. On top of that, the pull-to-refresh indicator never ends on those failure paths, and a toast can be raised after the fragment has left its activity. Load-more should only move forward once a page has really arrived. A failure should end the indicator as failed and let the user retry the same page.

Right now `onLoadMore` calls `hotGoods` with `++currentPage`, so the counter is raised before the request goes out. The success branch of the listener calls `adapter.refresh(allData, isRefush)` and `refreshFinish(0)`. A non-"1" status only toasts `info`. A `JSONException` only prints the stack trace. The Volley error listener only toasts. None of these three failure paths touches the indicator, and all of them leave `currentPage` already advanced. That is why a page gets skipped.

My fix is to pass `currentPage + 1` and to store the page into `currentPage` only in the success branch, next to the adapter refresh. `page` has to become final so the anonymous listener can capture it. I could instead decrement the counter on each failure path. But that spreads the bookkeeping over three places, and it still goes wrong if two loads overlap. Committing only on success is simpler. Each failure path then calls `refreshFinish(1)`, which is the failed code already used in this screen family. Both toasts get a `getActivity() != null` guard, since the response can land after detach. A refresh passes page 1, so a successful refresh naturally resets the counter. A failed refresh leaves the old page in place. That looks right, because the old list is still what is on screen.

The sibling fragments use the same pre-increment pattern and need the same treatment: CategorysFragment, RecommendFragment and ProductBrowerFrgment. In ProductBrowerFrgment, the cached per-category products also need to decide where load-more resumes. A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load advances it by exactly one. Every failure path ends the indicator with code 1.